GroupListFragment holds its group adapter in a field named adapter2, next to an unrelated adapter field that is the pull-down refresh controller. The unclear name hides what each field holds and makes code and tests hard to read. It should carry a name that says it is the group list adapter.

GroupListFragment has two fields that sound alike. The field adapter holds the PullDownRefreshController, and adapter2 holds the GroupListAdapter that backs the list view. Its helpers reach into adapter2 directly: GroupItemClickListener, GroupListUpdateRunnable and LocalGroupUpdateRunnable. So do several tests, including this one, which waits for the adapter's count to match the expected names and then checks each title. I plan to rename adapter2 to groupAdapter. I am not renaming adapter, because it keeps working as the refresh controller through refreshListener, and the tests still call list.adapter.refreshListener.

Because the field is package-private, every reference has to move in the same pass or compilation breaks. That covers the listener, both runnables, and this test along with GroupsAndInvitationsTest and FirstScreensTest. While I'm in these files I'll also rename the nearby unclear locals, such as c, it2 and the i/abyte0 pair in Codec. Behaviour stays the same, so the existing assertions on count and title order serve as the check.